Tests that use the shared test setup can behave as if the app process had been killed and restarted, because the app status is never set the way the launcher sets it on a normal start. Each test should start from a normal-start status, so screens don't take the restart path.

The reset routine in TestSupport clears static state between tests. It zeroes Utils' private lastClickTime through reflection, then nulls SYSBeanStore.loginInfo, companyConfig and mdInfo. It never touches the app status held by the RestartUtils singleton. In a real run the launcher sets that status to 2 to mean a normal start rather than a restart after the process was killed. Tests that open activities directly skip the launcher, so the status probably stays at its default or keeps whatever an earlier test left. Code that checks it would then treat the activity as restored after a kill and take the restart path.

I'm putting a call to RestartUtils.getInstance().setAppStatus(2) in that reset routine, with a comment explaining that 2 is the launcher's normal-start value. That way every test begins from the same state a real launch gives, and nothing depends on test order. Using the public setter fits better than another reflection write like the lastClickTime one. A test should check that an activity opened after the reset stays open and does not head for the restart flow.